MaterialCalendarDialog is built on an unclear base type, tv0. Its lifecycle hooks use unclear short names (A, t, u), and its constraints field uses an unclear type, ye. Because of this, Fragment code cannot treat the class as a normal Fragment, and readers cannot tell what each method does. The dialog should be a real Fragment through the material picker base. Saving state, creating, and creating the view should happen through the standard Fragment lifecycle callbacks. Calendar constraints should be typed as the material CalendarConstraints.

Today the class extends tv0. It overrides A(Bundle) to write three keys: THEME_RES_ID_KEY, DATE_SELECTOR_KEY (always null) and CALENDAR_CONSTRAINTS_KEY. t(Bundle) calls super.t, falls back to this.s when the bundle is null, reads the theme id with getInt (0 if absent), passes the date-selector parcelable to w1.k, and casts the constraints to ye. u(LayoutInflater, ViewGroup) wraps k() in a ContextThemeWrapper with the theme id. The comments already describe what two of these really are: state saving, and creation that falls back to this.s.

I'll have the class extend a generic PickerFragment<S> base built on androidx Fragment. Then A becomes onSaveInstanceState and t becomes onCreate, calling super.onCreate. this.s becomes getArguments() and k() becomes getContext(). u becomes onCreateView, and it needs the extra Bundle parameter so it actually overrides Fragment's signature instead of sitting beside it. The field and the cast move to CalendarConstraints. The purpose of w1.k is unclear. Since its result is never stored, I'll keep reading DATE_SELECTOR_KEY but drop the helper. The keys stay the same, so state written by onSaveInstanceState still matches what onCreate reads.

Other classes are being moved onto real androidx and material types at the same time, so the base class should add nothing of its own. A test should save state into a Bundle, feed that Bundle to onCreate, and check that themeResId and calendarConstraints come back. It should also check that a null saved state reads from the arguments, and that a missing theme key yields 0.